The test helpers for typing into fields, choosing a spinner entry by its label and reading a list's footer text are each copied privately into several test classes, and the copies differ slightly. The customer tests need the same abilities too. Give every test that extends the shared base one consistent set of these helpers, so that spinner selection behaves the same everywhere, including spinners whose entries load asynchronously.

HouseTest keeps its own select, type and footer. HouseEditTest keeps its own indexOf(Activity, int, String) and type. CustomerTest uses a pick helper with names. The HouseTest select loops once over getItemAtPosition and throws "not offered" if the label is missing. That breaks when the entries show up after a request finishes, as with a second bus spinner filled once the district is chosen. I will move the helpers into AppTestBase. type sets the TextView text. indexOf takes a Spinner and returns -1 when there is no adapter or no match. select waits until the label is offered, sets the selection, and then waits once more so the listeners can run. footer turns the last adapter row into a TextView and reads its text. indexOf takes the view rather than an activity and id, so a caller can pass any spinner it already holds.

Next, the private copies in HouseTest and HouseEditTest go away. HouseEditTest keeps pickText and pick but calls the base indexOf. Its waits become indexOf(edit.findViewById(...), ...). CustomerTest switches from pick to select. HouseTest keeps footerView, since other code in that class probably still uses it. The tests themselves check the result: the district and sub-district selections should load, and the search footer should read "当前暂无数据！".